The recommendation rows on the category page show product cards, but shoppers can't see whether a product is already in their wish list, and they can't add or remove it from there. They have to open the product first, which adds friction and loses intent. The category page should be able to say whether a product is wish-listed. It should add a product, making a guest sign in first, or remove one. It should also tell the row which card changed so the heart icon refreshes. A failed add or remove should be logged, not crash the page.

Right now CategoryPageViewModel implements CategoryPageActions for tab selection, brand clicks, brand add/remove and sale modules. Nothing in it touches the wish list, so recommendation cards have no way to ask for a product's state or change it. I'm adding three members to the actions interface: isProductInWishList, modifyWishList and setOnWishListListener. The view model is the only place here that implements them, so it has to supply all three.

For the state query, I'll delegate straight to the shared wishListRepo from appservice.common and call isInWishList. The page then uses the same source as everywhere else instead of a local cache that could drift. For the add path I'll use the existing addItemToWishListWithLogin extension with a WishListItemAddRequest, so a guest goes through sign-in rather than getting a silent failure. I won't re-check accountRepo myself. For removal, the repo works on wish-list item ids, not product ids, so I first look up the item with findItemId. If nothing is found, I skip the delete and don't throw. The whole body runs in viewModelScope inside a try/catch, and an error goes to Logger.error along with the isAdd flag.

After a successful change, the view needs to know which card to rebind. The listener contract is the index of the product within its recommendation row, so I scan the current contents for RecommendationWidget entries. I take the first widget whose productCards contains the productId and use indexOfFirst, keeping the result only if it is non-negative. A product missing from every row, or empty contents, means no callback fires. One limit: if the same product sits in two rows, only the first match is reported. The listener is a single nullable field, so setting it again replaces the old one. Doing this in the view model keeps index lookup out of the adapter. The trade-off is that the view model has to read its own content list.

Tests should cover several cases. isProductInWishList should mirror the repo. An add should go through the login-wrapped call. A remove with an unknown product should not call deleteWishListItem. The listener should get the right index for a product in the second position of a row and should not be invoked when the product is absent. A repo exception should be caught and should not reach the listener.